The pinpad interface setting, MIS_PINPAD_INTERFACE, is compared against bare numbers (0, 2, 3, 4) in many activities and fragments. It is hard to tell which value means serial, USB, Bluetooth or the BMPC/MQTT path. Each check should name the interface it tests, and routing behaviour must stay exactly the same.

In MisbPrintWaterActivity the code reads MIS_PINPAD_INTERFACE with a default of 0. A value of 0 opens MisbSerialPortCtrlActivity and any other value opens MisbUsbCtrlActivity. The same literal 0 means "serial port" in the login, sale, balance, KEK, parameter and EMV-download activities. In ListFragment and MeFragment, 4 apparently means USB, 2 Bluetooth and 3 the BMPC path. Nothing in the code says so except scattered comments, so a reader or someone adding a new mode can easily get it wrong.

I'll compare against named constants in AppConstant: PINPAD_INTERFACE_NOMAL_COM for serial, plus the USB, Bluetooth and BMPC/MQTT ones. The spelling "NOMAL" is unclear, but it has to match whatever AppConstant defines. I'll use shared constants rather than per-class locals so every call site agrees. The serial constant must equal 0, because the getInt default of 0 still has to land on the serial branch. Each file needs the AppConstant import if it lacks one. A test should check that values 0, 2, 3, 4 and an unset parameter each still reach the same activity as before.